On a hot topic's detail page, the news list misbehaves. A successful, non-empty load puts up the empty state. The first page is appended to whatever is already shown instead of replacing it. Later pages replace the list instead of extending it. An empty first page only hides the spinner and never shows the empty state. The list should behave like a normal paged list.

In HotTopicNewsListPresenter, the success branch (result non-null and non-empty) calls view.showNewsEmpty(). For START_PAGE it calls appendNewsList, and for later pages it calls showNewsList. The failure/empty branch calls hideNewsLoading on START_PAGE. Every pair of calls is swapped. The fix is to swap them back. On success I hide the loading indicator, show the first page, and append later pages. An empty or failed first page shows the empty state. A failed later page keeps re-enabling load-more, and page still only advances on a non-empty result, so a retry asks for the same page.

HotTopicPresenter's stock list has the same swaps, so I fix it the same way there. I keep the existing setNewsLoadMoreEnabled(size < PAGE_SIZE) as it is. The page adapter also needs getPageTitle so that the 概念股 tab has a title. The test should open a topic and check that the news item is shown. It should then tap 概念股, check that the ViewPager moves to item 1, and check the stocks in order.